When a user switches city on the works home screen while a request for special works is still in flight, the late reply for the old city is appended to the new city's list. The user then sees works from a city they have left, mixed in with the right ones. A reply should only fill the list it was requested for. Anything arriving after the city has changed should be dropped. The other home screens (booths, ads, experts, clinics) have the same problem and need the same behaviour.

Today the response handler in WorksHomeCallbacks accepts a reply when three things hold: the status is true, activity.categoryAdapter is non-null, and the response has "specialWorks". It then appends the items with addAll, never replacing them. Nothing ties a reply to the request that produced it. If the activity sets up a fresh categoryAdapter for a new city, probably on a city change, a slow reply from the old request passes every check and lands in the new list. My fix is to capture activity.categoryAdapter in a final ItemAdapter field when the callback is constructed. The reply is accepted only if the activity's current adapter is still that same instance.

I compare identity rather than adding a city id or a request counter. The adapter being replaced is already the signal that the context changed, so identity costs nothing. I keep the null check. If the adapter is null when the callback is built, the captured field is null, and the existing null check still rejects the reply. Whether a new callback is created per request after the new adapter exists still needs a look in the activity. If one callback instance is reused across a city change, every later reply would be dropped. The same guard goes into the booths, ads, experts and clinics callbacks, each capturing its own special-items adapter. A test should swap the adapter between request and reply and assert that nothing is added, and also check that a reply with an unchanged adapter still appends.